The maintenance info page no longer matches the APIs it calls. The composition local for language setup is now named LocalLanguageSetup, following the usual Compose capitalized-Local convention. The colored icon component now takes iconData and size, and BdsText takes style for its typography. The page still uses the old lowercase local and the old argument names, so it no longer fits the shared components. It should compile against the current APIs again and look and behave exactly as before.

Right now MaintenanceInfoPage reads its translation map from localLanguageSetup.current.locals and falls back to an empty map when that is null. It renders a BdsColorIconVariableSize with icon = MaintenanceIcon() and maximumIconHeight = 80.dp, hidden from screen readers via invisibleToUser, and then two centered BdsText elements whose typography is passed as textStyle. Those parameter names and the lowercase local name are out of step with the current design-system APIs. Other screens such as ProfileCustomerCardsView and ChangePasswordView are moving to LocalLanguageSetup, LocalRootNavController and a uniform style argument on BdsText. Their old names had drifted (typographicStyle, typography, textStyle), which suggests the call sites had each adapted to a different shape.

The fix here is a rename at the call sites, not a behavior change. I import LocalLanguageSetup and read .current.locals from it, keeping the same `?: emptyMap()` fallback, because this page can also be composed on its own outside the sheet. On the icon I pass iconData and size. I keep the value 80.dp and the semantics block, so the heading stays the first element a screen reader announces. Whether size means a fixed size or a maximum height is worth checking against the component's definition. On both BdsText calls, textStyle becomes style, and the text keys, typography tokens and TextAlign.Center stay as they are.

Nothing else in this file depends on the old names. The spacers and the global spacing tokens are untouched. The remaining risk is other call sites still using the old names, so I should search the project for localLanguageSetup and the old parameter names. A simple UI test can pin this down. With LocalLanguageSetup providing a map, the heading and message render with the localized strings. With null locals, the page still composes without crashing.